The binding classes pass raw numeric layout ids, such as 2131492983, to ViewDataBinding.bind. These numbers can go stale whenever resources are added or renumbered, and a reader cannot tell which layout a binding belongs to. Each binding should refer to its layout by name.

WorkOrderDetailBinding.bind casts the result of ViewDataBinding.bind to WorkOrderDetailBinding. It passes BindingInflater.defaultComponent, the view and the literal 2131492983. The doc comment says the cast only holds for a view from the layout with that id, so the whole contract rests on a bare number. Any change to the resource table can silently shift it, and the number says nothing about which layout is meant. I will replace it with R.layout.fragment_work_order_detail_main_info and import com.quavabex.R. That keeps the id tied to the generated resources and gives it a name someone can check. I am keeping the existing bind(view) shape rather than changing how binding works.

The same fix is needed in every sibling binding with a hard-coded id, such as PieChartBinding, ToolbarLayoutBinding, FilterBinding, RecyclerBinding and others. Each one needs the right layout name and the R import. I should check that each name really matches the layout its binding class is generated for. A test should bind a view inflated from fragment_work_order_detail_main_info and confirm the cast succeeds.